The HTTP service only copes reliably with a few response shapes. A 201 with a body, a 204 with no content, or a 500 with an empty body may come back wrong or fail outright. Every response should return its real status code and its body, with an empty string when there is no body.

The existing tests cover a normal success and an error that has a body ("not here"). The service code still needs a look, but it probably branches on an exact 200 check. Anything else likely goes down an error path that reads the error stream. For a bodyless 500 that stream can be null, and a 204 has no content to read at all. So the caller likely gets an exception or a null result instead of a status. A 201 may lose its body if only 200 counts as success.

I would rather treat the whole 2xx range as success, read whichever stream exists, and turn a missing stream into an empty string than add more special-case status checks. I should also check that the stream reader reads to the end. The test should pin down three things: the body of a 201 POST, status 204 with "" from a GET, and status 500 with "" from a POST.